The view-binding class for the fast login fragment keeps its bound views in fields named after raw numeric resource values, such as view2131230856. Nobody reading the class can tell which field is the phone-number field, the delete icon or the "get code" button without looking up the numbers. That makes the unbind path hard to check: it should detach exactly the listeners that were attached. The fields should be named after the views they hold, matching the naming used in the other binding classes being tidied. No behaviour should change.

In the constructor, each view is found with Utils.findRequiredView and cast onto the fragment's field. The view is then stored in a private field so unbind can reach it later. There are three of these: the et_fast_user EditText, the iv_fast_delete ImageView and the tv_login_code TextView. The EditText also has a TextWatcher, which is stored in its own field and attached with addTextChangedListener. In unbind, that exact watcher instance is removed. The two click views get DebouncingOnClickListener instances, and unbind clears those by calling setOnClickListener(null). All of this is correct. The only problem is that the fields are named view2131230856, view2131230856TextWatcher, view2131230939 and view2131231170. Those names give a reader nothing to work with.

The need is readability. The rest of this change renames the same kind of field in the other bindings, for example viewBtnAudit, viewSearchView and viewTvLocation, so I'll use that pattern here. Each name is "view" followed by the camel-cased resource id: viewEtFastUser, viewIvFastDelete and viewTvLoginCode. The watcher becomes viewEtFastUserTextWatcher, which keeps it paired with its view by name. I could have named the fields after the target's own fields instead, such as mUserEdit or ivDelete. I prefer the resource-id form for two reasons. It matches the sibling classes, and it stays unambiguous even when a view has no target field. I'm not adding this as a comment beside the numeric names because a comment would just drift out of date.

This must be a pure rename. The statements stay in the same order, the same R.id constants are used, the same casts and listener types remain, and unbind still clears things in the same sequence: watcher removal first, then nulling, then the click listeners. The risk in a rename like this is missing one reference. A leftover occurrence would fail to compile, so the compiler catches that. A subtler mistake is crossing two names, for example removing the watcher from viewIvFastDelete. That still compiles because all three view fields are declared as View, and it would throw a ClassCastException in unbind when the ImageView is cast to TextView. So I need to check that every cast and every listener call in unbind pairs with the same field that was assigned in the constructor.

Nothing outside this class reads these private fields, so no callers need to change. If the project regenerates binding classes at build time, this rename could be overwritten, and I should check how these files are produced before relying on the new names.

For a test, I'd bind the fragment's layout, type into et_fast_user, and confirm onTextChange fires. Then I'd call unbind, type again, and confirm it no longer fires. I'd also tap iv_fast_delete and tv_login_code before and after unbind to confirm onViewClick is reached only before, and check that the target's fields are null afterwards. That pins down that the rename kept every attach and detach on the right view.